Several DAO and helper methods assign a result to a local variable only to return it on the next line. This adds noise and draws lint warnings about redundant locals. The methods should return their results directly, and behaviour and signatures should not change.

In AgentOrmLiteDao, the methods find, findAll and delete each call the matching method on agentDao (queryForId, queryForAll, delete) and store the value in a local such as agent, list or result. The next statement returns that local. The variable is never read or changed in between, so it only adds a line. The same pattern shows up in the geolocation DAO's findAll, the FormField formula getter, NotificationComparator and the query-encoding helper in OkHttpRequestHandler. I will tidy all of them in the same pass.

The simplest fix is to return the call expression itself. Converting these to expression-bodied functions would be a bigger style shift, and I want to keep the @Throws(SQLException::class) annotations and the delete comment exactly as they are. Return types stay the same: nullable Agent?, List<Agent>, and the deleted-row Int. Exceptions still come from the same calls. No new test is needed. The existing DAO tests should still pass, confirming find returns null for a missing id and delete returns 0 for an unstored agent.